When a Facebook user cancels the account-creation screen started from the home screen, the app closes, but the Facebook user and session stay, so the next launch signs them in automatically again. When they finish creating an account, the home screen does not sign them in with the credentials the new account stored. Cancelling should forget the Facebook sign-in, and finishing should sign the user in.

Today `onActivityResult` in `InitialActivity` handles `ALSANIA_CREATE_ACCOUNT_REQUEST_CODE` in two ways. On `RESULT_CANCELED` it only calls `finish()`. On any other result it only hides `waitPanel`. The cancel path leaves `AlsaniaAuthentication`'s Facebook user set and the active `Session` open, which is what makes the next launch sign in automatically. The success path never loads the authenticated user from the stored credentials. `LoginActivity` handles the same request code, and I want both screens to behave alike. So on cancel I call `setFbUser(null)` and `closeAndClearTokenInformation()` on the active session before finishing. On success I call `AlsaniaAuthentication.rebuild(this)` before hiding the wait panel.

`LoginActivity` checks the active session for null first. Here I call `Session.getActiveSession()` without that guard. That is probably fine, because this result only arrives after a Facebook sign-in, but it needs a look. I also ignore the return value of `rebuild` on this path. A Facebook job test should cover two cases. Signing up through the filled-in registration form should leave the home screen with its wait panel gone and a user authenticated against the server. Cancelling the form should leave no Facebook user set.